The Compose helper code still uses unclear placeholder names that do not match the layout and UI vocabulary the rest of the codebase is moving to. The TopBar helper takes a UiModifier, and node creation refers to a field called LayoutNode.g0. Related classes and tests refer to ModifierChain, HitTestBuffer and Coordinator. Rename these to the standard terms (Modifier, LayoutNode.Constructor, and so on) consistently across the project. The goal is readable, self-describing code whose behaviour stays exactly the same.

Right now TopBar takes its modifier as a UiModifier. It builds barModifier by applying withSemantics to ModifierCompanion.INSTANCE and then calling then(modifier). Further down, the layout path materializes a UiModifier and, when the composer is inserting, creates the node from LayoutNode.g0. None of this logic is wrong. The problem is naming: UiModifier and g0 tell a reader nothing. Elsewhere the same ideas are being renamed to Modifier, NodeCoordinator, HitTestResult and CombinedModifier. So I rename the parameter, the local types and the factory reference to Modifier and LayoutNode.Constructor. The control flow, the ShapeTokens.resolve(engine, 13) call and the color handling stay as they are.

I considered adding aliases or keeping the old names alongside the new ones. I rejected that because two names for one type only prolong the confusion, and a single clean rename is easier to check. The rename has to be done everywhere at once, or the project won't compile. The Modifier type and LayoutNode's Constructor field need to exist under the new names, and RecomposeCallback's field and constructor need updating too. NodeAdapter's hit-test methods (canDispatchHit, childHitTest, shouldHitTestChildren) take the new types and names as well. For the test, ListItemComposeTest should still show TopBar composing and then skipping. It should check that the caller's modifier is the inner element of the CombinedModifier passed to the surface, and that the surface arguments and key hashes are unchanged.